When a topic reply fails to post because replies are locked, the player gets no feedback. The draft does land in the drafts page, but nothing says the send failed. The player should see a "Sending failed…" message at that moment, and the test should check for it.

In the TopicJobsTest scenario, the test opens topic_reply_create with "Me too" and taps kt_btn_title. It then waits only until server.calls contains "topic/reply/create". After that it checks that no reply was stored and that the drafts page shows "Me too" with "replies locked". So the test confirms the request went out and the draft survived. It never confirms that the player was told anything. A failure could pass silently and the test would still be green, so it does not pin down the behaviour I want.

I want the wait to key on the user-facing outcome instead: ShadowToast.getTextOfLatestToast() starting with "Sending failed". I match on a prefix because the toast may carry the reason after it. I wrap the call in String.valueOf so a missing toast gives "null" and the wait keeps polling instead of throwing. The server-call check becomes implied, because the failure toast cannot appear before the post was attempted. The later assertions on replies and drafts stay as they are. Whether the app already shows this toast still needs a look.